Our view animations go through two different in-house helper layers. Some screens use the ScrollUtil and ViewAnimator classes, and others call helpers under com.a.c whose short method names (a, g, j and so on) say nothing about what they do. Reading or changing an animation means checking what each helper means. We want every screen, starting with the contact list's expand and collapse buttons, to use one well-known compatibility animation library that has readable method names. What users see must not change: the offsets, fades, rotations, durations, delays and interpolators should all stay as they are.

In the contact adapter, expanding a row first puts the profile and chat buttons into the collapsed pose using ScrollUtil setters: a 56dp translationX, alpha 0 and 60 degrees of rotation. ViewAnimator.animate then moves them back to 0, 1 and 0 with an OvershootInterpolator. The chat button gets a start delay so it follows the profile button. The row background fades to 0.2 alpha over 300 ms. collapseHolder reverses this. Both buttons go back to 56dp, alpha 0 and 60 degrees over 400 ms with an AnticipateInterpolator, and the chat button again starts 50 ms late. The background returns to alpha 1 over 200 ms, and expandedHolder is cleared. bindView calls ScrollUtil.setAlpha on the background to reset it to 1 for recycled rows.

The problem is not a wrong value anywhere. The same job is done by two unrelated wrappers, and one of them uses method names nobody can read. The ViewAnimator builder already has the same shape as NineOldAndroids' ViewPropertyAnimator: translationX, alpha, rotation, setDuration, setStartDelay, setInterpolator and start. ScrollUtil's static setters match ViewHelper one for one. So the change in this file is a like-for-like swap of the two imports and the call sites. Every numeric argument and interpolator stays exactly as it is.

I could call the framework's View.setTranslationX and View.animate() directly, since the methods have the same names. But the project probably still supports devices older than API 11, where those methods do not exist. The wrappers exist for that reason. A compatibility library that falls back to a proxy on old platforms keeps that support and removes the custom code. Keeping ScrollUtil and ViewAnimator while only renaming the com.a.c helpers would still leave two systems in place, so I am replacing both.

One edge case matters on older platforms. The setter and the animator have to act on the same per-view state. If a view's start pose is set through one library and its animation runs through the other, the two could disagree and the view could jump. So every use on a given view has to move together. That means the expand preset and the animation, the collapse animation, and the reset in bindView. Recycled rows depend on that reset so the background is not left at 0.2 alpha. The 50 ms stagger also depends on setStartDelay keeping its meaning, which it does.

The same swap is needed in PleaseSignInActivity, ChatView, FindFriendActivity and PullToRefreshTouchListener. There, each opaque call has to be mapped to the named method it stands for. For example, a_2.g and a_2.h become the scale setters, a_2.j becomes translationY, and c.a(view)...a() becomes animate(view)...start(). I also need to update the pull-to-refresh comment that mentions those old names. The library has to be on the build path. After that, I still need to check whether anything else uses the old helper packages before removing them.

To verify the change, I would expand a contact row and check that both buttons end at translation 0, alpha 1 and rotation 0, with the background at 0.2. After collapsing, they should be back at 56dp, alpha 0 and 60 degrees, and the background at 1. Scrolling should show recycled rows with their backgrounds fully opaque. I would also run the same checks on an older-API device or emulator, if we support one, since that is where the compatibility fallback applies.